A few spots in MainActivity use throwaway local variables that only pass a value straight on: the stored search engine preference, the compiled video-link pattern in processHTML, and the array built before the video choices dialog is shown. This makes the code noisier than needed. Tidy these spots so they read more directly, with no change in behaviour for users.

In onCreate, the "Search Engine" preference is read into enginepref and then copied into searchengine. Nothing else uses enginepref, so assigning the getString result directly to the field is the same thing. In processHTML the compiled Pattern sits in a final local that is used once to build the Matcher, and later a String array sized to vid.size() is created only so it can be passed to vid.toArray for showVideoChoices. Each local is written once and read once, so inlining it keeps the same call order and results.

I'm keeping the sized-array form of toArray rather than switching to a zero-length array or another way of building the list, so the resulting array is the same as before. I'm also keeping Pattern.compile on each call, because caching the pattern in a static field would be a separate change. The default search URL, the cookie setting, the match loop, and the order of choices ("suffix matches come first, then <video> sources") all stay as they are. No other code depends on the removed locals. Since this is only a refactor, the existing behaviour is what a test should check: the default engine when no preference is stored, and the list of video choices for a sample HTML page.